The photo editor needs to load an image at its full resolution, whatever size it asks for. Today the image loader always subsamples toward the requested width and height, which loses detail the editor needs. Editor requests also need to carry their color mode, image type, cache preference and priority.

Right now the request options carry a scale mode, a sample size (default 1) and a network-allowed switch. In the loader, the sample starts at max(1, getSampleSize()) and keeps doubling while both halved source dimensions are still at least the requested width and height. A small request against a large photo therefore always comes back shrunk. Passing the source dimensions as the requested size would avoid that, but the editor does not know them before decoding. An explicit option that the loader checks in that loop is clearer. It defaults to false, so existing callers decode exactly as before.

The guard only stops the doubling, so a caller-set sample size above 1 still applies. Callers probably need a look for that. Color mode, image type, cache and priority are only stored for now. A test should decode a large image with a small target twice: with the option set it should return the source dimensions, and without it the bitmap should be subsampled as today.